In the phrasebook's phrase search, a query made only of spaces should leave the current results alone: no reset, and no "no results" message. Today no test covers this, so it could break unnoticed. The search test should cover it along with the existing cases.

The search test in PhrasebookTest starts on the lite edition and opens the search panel. It runs several queries and checks the results with showsExactly. "pleas" gives three matching phrases and "cuenta" gives only "The bill, please". For "madrid" it waits for the no_search_items message. Nothing checks what a whitespace-only query does. That case matters: if the search code treats "  " as a real query, it could show the no-result text or clear the list.

I am extending this one test rather than writing a new one. It already leaves the list in a known state ("The bill, please" after "cuenta"), so I add search(query, "  ") right after that and assert showsExactly with the same single phrase. This shows a blank query is ignored and the list and history are kept. I rename the method to say it now ignores a blank query. I still need to look at the search handling to make sure it trims input before it acts. If it does not, that code must change too.